Every use-case provider asks the Koin context for a bean by class and then casts the result to that same class by hand. The casts repeat what the class argument already says and add noise. Lookups should come back already typed as the requested class.

Right now each provider, such as SubscribeToTopicProvider, calls context.koinContext.resolveInstance with a KClass and a lookup object. It then casts the result with `as Scheduler`, `as AppRepository` or `as UserRepository`. The class argument and the cast say the same thing, but nothing ties them together. A mismatched pair would still compile and only fail at run time. If resolveInstance returns the type of the KClass it is given, which probably means a generic signature that still needs a look, the casts can go. The constructor calls then type-check against the requested class. Removing the casts only in this file is not enough: CheckSplashAd, CheckRewardVideoAction, UpdateRewardVideoWatched and UpdateLastAccess follow the same pattern and should change too.

Two edge cases stay the same, and the comments have to say so without mentioning a cast. First, swapping "subscribeOn" and "observeOn" still passes, because both are Schedulers. Only the name strings keep the threads apart, so the SubscribeToTopic comment needs new wording. Second, a bean of the wrong type should still throw ClassCastException. Because of type erasure, it probably now fails where the value is passed to the constructor rather than at an explicit cast. Tests should pin that each scheduler lands in the right constructor slot and that a wrong-typed bean still fails with ClassCastException.